The playlist screen is out of step with the rest of the app. It still takes its theme colours, GPS-state helpers and string localisation from old package locations that the other screens no longer use. It also declares several locals with concrete or unclear types: the background shape, the fill-max-size modifier, and every icon. The screen should use the same shared theme (app.theme), localisation (app.i18n.Strings) and Compose types as the menu, map and profile screens. It should look and behave exactly as it does today.

Today this screen imports GpsStateKt and ThemeColors from d5 and Strings from O4. The menu and map screens now call GpsStateKt.colors(composer) from app.theme and use Strings from app.i18n. Having two sources for the same theme and localisation types invites mismatches. PlaylistScreen and PlayerControls receive a ThemeColors from their callers, and that value should be the same type those callers build. I'm switching the imports to app.theme and app.i18n. Every Strings.localize call keeps its argument: "Poprzedni", "Pauza", "Start", "Stop" and "Nast\u0119pny". The grid toggle labels "Widok lista" and "Widok kafelki" also stay as they are.

The local types are the second problem. Each icon — toggleIcon, folderIcon, musicIcon, previousIcon, playIcon, stopIcon and nextIcon — is declared as m1.f_2. That name says nothing to a reader, even though these values are plainly vector images passed to ControlButtonKt.ControlButton and the like. Declaring them as ImageVector makes the intent obvious. I still need to confirm that the factory methods return something assignable to ImageVector: E_2.b(), x6_2.a(), O4_2.a(), S3.m_2.a(), i7.a(), w7.b(), S3.p_2.c() and S3.l_2.a(). I also need to confirm that ControlButton's first parameter accepts it. The folder icon is a special case. It is cached in n6_2.a and built lazily through an m1.e_2 builder when that field is null, so the cached field and the builder's result both have to line up with the new declared type.

The two fillMaxSize locals are declared as FillElement, a concrete modifier element class. Their only job is to be passed on as a modifier, much as the filled modifier is built from modifier.g(androidx.compose.foundation.layout.d_2.c). Typing them as Z0.r_2, the general modifier type used everywhere else in this file, removes the FillElement import. The other screens have dropped that import too. I prefer widening the declaration to keeping the concrete class, because nothing here depends on FillElement-specific behaviour.

The rectangle taken from N_2.a is declared as M_2 from app.graphics.canvas. It is the shape handed to androidx.compose.foundation.a_2.b for the screen background, and to both a_2.b and s7.a for the player panel's surface and border. I'm declaring it as the shape type r0.d_2. That import collides with no existing simple name, since the layout d_2 is always written fully qualified. I still need to check that N_2.a's declared type is assignable to r0.d_2 and that both call sites accept it. If either fails, the compile error points straight at the offending line.

No control flow changes. Both the list and grid branches, the remembered callbacks keyed on tracks, and the null onStop when there is no current track all stay untouched. The one real risk is type compatibility: an icon getter or a shape field whose declared type doesn't match. The compiler catches that rather than a runtime failure. The sibling screens are being moved to the same imports at the same time, so the ThemeColors passed between them should stay a single type. It's still worth checking any remaining caller that builds ThemeColors from the old package.

For verification, the project has to compile with the d5 and O4 imports gone. A UI test should pin down that the playlist screen still renders its background and the player panel. It should also check that the grid/list toggle swaps both its icon and its label. Finally, the play button should show the pause icon with the "Pauza" label while playing and the start icon with "Start" otherwise, with the localized control labels unchanged.